The profile_card_3 layout is getting a system section: a title, a description, an image and the row that holds them. Its view binding, however, only exposes the avatar, medal, badge, level, autograph and nickname views. Screens that show the card have no typed way to fill in or hide that section, and would have to fall back on manual view lookups. The binding should expose all four new views as non-null references. It should also fail at bind time, with the same "Missing required view" message, if the inflated layout lacks any of them.

Right now the binding's private constructor takes the root LinearLayout plus ten child views, from avatarIv through nickNameTv. The static bind method looks each of these up, records the current id, and breaks out to a shared error path when a lookup returns null. That path turns the id into a resource name and reports it as missing. Once every lookup succeeds, bind casts the root to LinearLayout and builds the instance. No field refers to the system title, description, image or their container, so callers cannot reach them through the binding.

I'll add four public final fields: sysTitle and sysDesc as TextView, sysImg as ImageView, and sysLin as LinearLayout. Each gets a matching constructor parameter at the end of the list, after nickNameTv, and is assigned in the constructor. ImageView needs an import, since nothing in this class used it before. Putting the parameters last keeps the existing argument order intact. Several parameters share a type, so a reorder would still compile while silently wiring the wrong views. The constructor is private, so bind is the only call site to update.

In bind I'll look up R.id.sys_title, R.id.sys_desc, R.id.sys_img and R.id.sys_lin with ViewBindings.findChildViewById, after the existing lookups and just before the constructor call. For a missing view I'll throw a NullPointerException directly, rather than folding these into the shared missing-id path. The message concatenates "Missing required view with ID: " with the resource name, so it reads the same as the existing error. The same direct-throw form is going into the other card bindings at the same time, including UserCardBinding, UserCardBinding2 and UserProfileBinding. Keeping one pattern across them is worth more than threading new ids through a flow whose id source I'd otherwise have to check.

On edge cases: findChildViewById is generic, so a view that exists under one of these ids but has a different class will fail with a class cast in bind, not a null. The profile_card_3 XML therefore needs to declare sys_lin as a LinearLayout, sys_img as an ImageView, and the other two as TextViews. The lookups walk down from the root, so nesting the three views inside sys_lin is fine. The ids are probably shared with other layouts, since UserCardBinding2 also looks up sys_desc. That is harmless, because each lookup only searches its own root. I still need to check that every layout bound through this class actually contains all four views. Otherwise screens that bind fine today will start throwing.

A test should inflate profile_card_3, bind it, and assert that the four new fields are non-null, have the expected types, and are the same objects as the views found by id. It should also confirm the original ten fields still point at their own views, which guards against a parameter mix-up. A second case should bind a layout with sys_img removed and expect a NullPointerException whose message names sys_img.